The online-list bottom sheet sets its window gravity and width with bare numbers (80 and -1). A comment is the only thing explaining them, and that is hard to read and easy to break. The literals should be readable platform constants, and the sheet must look and behave exactly as it does now.

In OwerOnlineListDialogFragment the window setup makes the background transparent and reads the window's LayoutParams. It then sets gravity to 80 and width to -1, and the height to 76% of DisplayUtils.getScreenHeight(). A comment explains that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. Spelling out that mapping in a comment is a hint that the code should say it directly. I will use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, add the android.view.Gravity import, and cut the comment down to the part about sizing. These constants resolve to the same values, so runtime behaviour does not change. Other layout code is getting the same treatment with named Gravity and LayoutParams constants.

I will not touch the height. It is a computed fraction, not a magic constant, so the 0.76 factor and the int cast stay as they are. Because this is purely cosmetic, there is nothing new to test. A quick manual check that the sheet still opens full width at the bottom at the same height is enough. If there is a test, it should pin gravity to BOTTOM and width to MATCH_PARENT.